In the low-frame-rate monitor helper, the loops that check recent frame-rate samples use local variables with an "m" prefix (mLowFrameRate, mNormalFrameRate). That prefix marks member fields everywhere else in the class, so the names look like fields and make the alert and recovery checks harder to read. The locals should follow normal local naming, with no change in behaviour.

Both inference blocks walk backwards over the tail of mRateRecordQueue, one over mAlertLastTime entries and one over mSafeLastTime entries. Each reads every sample into a local Integer and compares it, with > against mAlertLowFrameRate in the first block and < against mSafeNormalFrameRate in the second. If any sample breaks the condition, `changed` is cleared and the loop stops. The locals are called mLowFrameRate and mNormalFrameRate. The m prefix suggests they are fields, and next to real fields like mAlertLowFrameRate and mSafeNormalFrameRate it is easy to misread which value is per-sample and which is a threshold.

I'll rename both locals to a plain frameRate. Each block declares its own in a separate scope, so the same name doesn't clash. This is a rename only: the loop bounds, the comparison operators, the thresholds and the break logic stay exactly as they are. I'm not folding the two loops into a shared helper here. The goal is readability, not restructuring. No test should change, and existing behaviour around the alert and safe transitions should be unaffected.